The CustomView classes each call a differently named EditTextUtil helper to get the same plain GradientDrawable for a fill color and shape. Some examples are createFilledDrawable, createGradientDrawable, createShapeDrawable, createRectDrawable, newGradientDrawable and createGradient. These should all go through one consistently named helper, so the utility API is easier to follow and maintain.

In this view, drawRectWithStroke and drawRoundRect both get their background from EditTextUtil.createFilledDrawable(fill, 0). drawRectWithStroke sets a corner radius only when round is above zero. drawRoundRect sets it always. The other CustomView variants get the same kind of drawable from helpers with other names. The pattern is always a color argument and then a shape integer, usually 0, with 1 used for the circle. The duplication is only in naming. I'm settling on the single name createShape(color, shape), because it says what the helper builds without tying it to fills or rectangles. A new alias beside the old names would keep the clutter.

Every call site has to move together, so I'm updating the other views too. createGradient(0, 0) and createShapeDrawable(0, 1) map straight across. The old helper names still need a check for other callers before they go. Related helpers are being renamed as well: ToastUtil.show becomes showToast, and sumOfSquares becomes addSquaredDifference. A build that compiles cleanly, plus a look at the rounded and stroked backgrounds, should confirm that rendering is unchanged.